Many Robolectric tests open a drawer screen by writing out the same long call themselves. They look up the NavigationView by R.id.nav_view, find the menu item, and pass it to onNavigationItemSelected. The social feeds test is one of them. This copies one detail of the drawer into every test and adds a Material import to each. Tests should pick a drawer item by its menu id through one shared helper, with the same behaviour as a tap.

In SocialFeedsTest, feeds() selects R.id.menu_social by calling main.onNavigationItemSelected on the item it finds in the nav_view menu. Then it idles the main looper and reads the view pager out of the fragment in rl_container_main_activity_drawer. The settings, CMS pages, live map, spectator corner, featured bios and partners tests repeat the same expression. The testing helpers' openFromDrawer has it too. If the way the drawer is reached ever changes, every copy has to be fixed by hand.

I'll add a small pickInDrawer(main, menuId) to the shared testing helpers. It only makes the selection and does no waiting. openFromDrawer is no good here: it waits for a fragment that is not LandingFragmentWithWidgets and returns it. Several callers need something else. LiveMapTest expects an activity to start, and the others idle the looper or wait in their own way. openFromDrawer will call the new helper, and each test swaps its inline call for it and drops the NavigationView import. This file needs no new test. Its existing assertions on the Facebook and Instagram feeds should pass unchanged, which shows the helper behaves exactly like the old call.